Stopping a voice note in the feedback chat goes wrong. On the second tap, the handler resets the player and then asks it for the note's duration to size the seek bar. An idle player has no duration, so the stop tap misuses the player. Stopping should leave the player cleanly idle, ready for the next note, with the seek bar sized correctly.

When the player is already playing, the tap handler calls mp.stop(), then mp.reset(), then swaps the icon and calls seek_bar.setMax(mp.getDuration()). The reset is needed because MediaPlayer only accepts setDataSource from the idle state. But getDuration is not valid on an idle player. It can report an error or move the player out of idle, and then the next tap's setDataSource fails. The same sequence appears twice: in the branch using iv_play and seek_bar, and in the branch using iv_play1 and seek_bar1. Both need the same fix.

The simplest fix is to keep the reset but move it after the duration is read. A stopped player still reports its duration, and reset then leaves it idle. Dropping the reset would break the next playback, and caching the duration in a field adds state for no gain. I am extending the comment to explain the ordering, so nobody moves reset back. The timer scheduling after it stays unchanged. A test should run Robolectric's ShadowMediaPlayer with emulated invalid-state behaviour and a known media duration. It should tap a voice note, assert the state is STARTED, tap again, and assert the state is IDLE.